When building a trend multiplier schedule, some inputs make the per-period calculation's denominator zero or negative. The schedule then fills with nonsense or overflowing multipliers instead of stopping. Also, multipliers formatted on devices with a comma decimal separator may not parse back correctly. The screen should stop cleanly, tell the user the multiple is too large, and format numbers consistently regardless of device locale.

In the trend-plan loop, `divisor` is `ptjj * 100 - hmzs * modelTypeAutomatic * num1 - hmzs * 100 * modelTypeAutomatic`, and `beishu` comes from `Math.ceil(dividend / divisor)`. The comment already admits that a non-positive denominator makes the ratio meaningless and that the first-period check only guarantees `ptjj > unit`. So later periods can still hit zero, giving infinity or NaN cast to int, or a negative divisor, giving a negative multiplier. I'll guard right after computing `divisor`: if it is `<= 0`, call `mAdapter.notifyDataSetChanged()` so any rows built so far show, show the toast "倍数过大", and return. Aborting is better than clamping to some multiplier, because no valid multiplier meets the target return once the denominator goes non-positive. Zero itself has to be included in the check.

Separately, `df` uses the default locale. In locales that use a comma as the decimal separator, "#.##" output would probably break anything that later parses or compares those strings, so I'll pin it to `DecimalFormatSymbols.getInstance(Locale.US)`. Tests should cover three cases: inputs that drive the divisor to exactly zero and to a negative value both produce the toast and a partial list, and formatting under a comma locale still yields a dot.